The sticker item lambda casts its scope argument to a plain `ItemScope`, but the stickers are now laid out in a lazy grid, which passes a grid item scope. Stickers need to render inside the grid without a cast failure.

Right now `StickerItemLambda.invoke` takes four untyped arguments: scope, index, composer and a changed mask. It casts the first one to `ItemScope` before doing anything else. Once the sticker list is hosted by a lazy grid, the object arriving there is a `LazyGridItemScope`, which is probably not an `ItemScope`. That makes the cast throw as soon as a sticker item composes. The fix is to cast to `LazyGridItemScope` instead and add its import. Handling both scopes with a type check might look more flexible, but the lambda is only ever invoked by one container, so one exact cast keeps it simple and makes a mismatch fail loudly.

The index, composer and changed unpacking stay as they are. I still need to look at every use of `scope` further down this class, for example item-placement modifiers, and confirm each one exists on the grid scope. The call site that builds the grid and passes this lambda as its item content has to change along with it. A test should compose a sticker grid with several items and check that each one renders at the right index without a `ClassCastException`.